In a shop's own search screen, a typed search correctly shows only that shop's goods. But tapping the price ranking to sort, or tapping a word from the search history, switches to the whole mall's goods. The user silently ends up outside the shop they were browsing. Sorting and history taps should stay within the selected shop, just as a typed search does. Mall-wide searches should still cover the whole mall.

In TbSearchActivity, both getGoodsList (the path the price ranking takes) and the history item click handler always call getMallService().queryGoodsList, whatever `users` holds. The comments even say so. A typed search, by contrast, probably chooses between the mall-wide call and queryShopsGoods based on whether `users` is "-1". So once a shop is selected, re-sorting or picking a history word loses the shop filter. I'll make both places use that same branch: queryGoodsList when `users` equals "-1", otherwise queryShopsGoods(userid, users, goodsName, state, sort, pageNo, pageSize). Both calls return the same SearchShopsGoods, so the existing subscribers stay as they are. A shared helper would be tidier, but matching the typed-search rule inline keeps the change small. I should still check that `users` is always set before either path runs. If it were null, the "-1".equals check would fall through to the shop query.

The test in ShopMallTest has to pin this down. After a shop search returns two goods, tapping price ranking must reorder them with 车载冰箱 first and 行车记录仪 second, and the adapter must still hold exactly 2 items, not the mall's full list. Waiting on a child count alone could pass on stale rows. So I take the BaseQuickAdapter, remember item 0 before the click, and wait until it changes. For history, the test clicks the single 车 entry in a fresh search screen and expects the result adapter to hold 2 items, the shop's goods, again.